The coroutine continuation classes in the services package extend an opaque base, E7.c_2, and take a C7.d_2 parameter. Their meaning is hard to read. They should be written against Kotlin's standard coroutine types, Continuation and ContinuationImpl. Then the suspend-state frames read clearly and behave the same way.

ClearMigratedPreferencesContinuation holds the saved state of a suspended AppDataManager call: two savedState slots, a label, a result, and the owning manager. It extends E7.c_2 and takes a C7.d_2 caller continuation that it forwards to super. Those names are unclear, but the shape matches Kotlin's ContinuationImpl and Continuation, so I am switching to those types directly. I am not adding a local wrapper type. The same swap is going into the sibling continuations: SaveRemoteAppKeys, DeleteUser, WorkerContinuation, and the others.

The parameter stays generic as Continuation<? super ClearMigratedPreferencesContinuation>. It gets a raw (Continuation) cast when passed to super, so the bounded wildcard fits ContinuationImpl's constructor. The fields and their order stay the same. Every place that constructs or checks these frames, likely inside AppDataManager, still needs a look to confirm it now expects ContinuationImpl. A test should suspend and resume clearMigratedPreferences and confirm the label and result round-trip.